In SSLRecordLayer, the field that holds a pending SSL context for renegotiation has a short, vague name, `cont`. Anyone reading the renegotiation path in the read loop cannot easily tell it means "the context to install at the next handshake" rather than the connection's current context. Give the field a name that says what it holds, with no change in behaviour, so later work on renegotiation and timeouts is easier to follow.

Today `cont` is set in the method that requests a new handshake: it sets `reopen`, clears `time`, and stores the given context, which may be null. In the read loop, before a record header is read, if `reopen` is set and `timeout >= 0`, a null `cont` is filled from `conn.context` once `time` is zero or has passed. The debug messages read it, it goes to `conn.install(cont)`, and it is cleared back to null after a successful install. So it is always a one-shot "next context" slot, separate from `conn.context`. The name `cont` hides that, and in the read loop, where `conn.context` appears right beside it, it is easy to mix the two up. I'm calling it `newContext`. That fits both cases: a context passed in by the caller, and the connection's own context reused when time runs out.

This is a pure rename of a private field. Every use sits inside this class, so nothing outside needs to change, though I still want a quick search to confirm no reflection or debug helper reads it by name. I keep the existing debug text, including the "RENEGOTIATIATION" spelling, because changing output is outside a rename. No new test is needed. The existing renegotiation and timeout paths should act the same: install gets the same object, and the field is cleared only when install returns 0.